On the group-buy listing screen, scrolling to the bottom to load more goods leaves the load-more footer spinning even after the request returns, whether it succeeds or fails. The footer should close once the response arrives so users can keep scrolling and retry.

Right now both the success and the error callbacks of the goods request call only refreshLayout.finishRefresh(). That ends a pull-to-refresh, but a load-more (loadType 3) leaves its own footer state open, so the spinner never stops. On success the new goods are appended through goodsAdapter.appendGoods. On a failed load-more the code shows a toast and steps the retry count back. In neither case does the footer close, and a stuck footer probably also blocks the next load-more trigger.

The fix is to call finishLoadMore() next to finishRefresh() in both callbacks. I considered branching on loadType, but calling both unconditionally is simpler, and finishing a state that isn't active should be a harmless no-op. That is worth confirming in the refresh library. No other code needs to change. A test should check that after a load-more request succeeds or errors, the footer is no longer loading and another load-more can be started.